The follow list and the main screen's clipboard check both cast list items back to AnonUserQO before using them, even though the lists already hold that type. The redundant casts clutter the code and hide type mismatches from the compiler. The call sites should use the typed list elements directly, with behaviour unchanged.

In FollowListActivity's click handler, both branches read the row position from the view's tag, then cast adapter.getList().get(position) to AnonUserQO before calling getUserId() or getUserName(). The user-info branch passes the id straight through. The chat branch wraps it in String.valueOf, since chat takes a String. In MainActivity the first result is cast the same way before showClipDialog. These casts are only needed if the list is raw or loosely typed. Dropping them means the adapter's getList() and the result object's getList() must return a List<AnonUserQO>. I still need to check that the adapter and result classes are declared with that generic parameter. If they are not, I fix those declarations rather than keep the casts.

Runtime behaviour should not change. The same position lookup, the String.valueOf conversion, and the size() > 0 guard in MainActivity all stay. The check is that the project compiles with no unchecked warnings, and that tapping a row or the message button still opens the right user.